The click-binding classes name their listener parameter `p0`, which tells a reader nothing when stepping through click handling or reading stack frames. The parameter should carry a clear, conventional view name across every binding class, and click behaviour should stay exactly as it is.

In MarkDetailActivity_ViewBinding, the binding sets a DebouncingOnClickListener on the mark image view and on the marked image view. Each listener overrides doClick(View p0) and forwards p0 to target.onClick. The name `p0` is unclear and inconsistent with the usual Android habit of calling a clicked view `v`. I want to rename it to `v` in both listeners and leave the forwarding, the debouncing and the view lookups untouched. This changes readability only, not behaviour.

The same pattern appears in the binding classes for CircleDetailActivity, ChangeNameActivity, WebActivity, LoginActivity and CircleFragment, so I'll rename those too to keep them consistent. In WebActivity the target's onClick takes no argument, so only the signature changes there. Since a parameter name is local, no test should notice. A build plus a quick tap on each bound view is enough to confirm the handlers still fire.